The base tab fragments now use new names for their hooks and the ticker field: the current ticker key, the view setup hook and the per-ticker argument callback. The related-stocks tab still uses the old names, so it no longer compiles against its base class, and its overrides would no longer be called. It should move to the new names and keep its behaviour: presenter construction, HK permission checks, refresh gating and reload-on-ticker-change all stay as they are. Otherwise the module does not build.

RelatedStocksFragment extends BaseRecyclerTabFragment. It reads the ticker through a tickerConfig field, builds its adapter in an initViews override and reacts to a new ticker in onTickerChanged(TickerChangeState, int). The base class now names its setup hook initView. Its no-argument onTickerChanged() has lost its @Override and no longer calls super. The sibling fragments use tickerKey for the ticker and setTickerArgs(TickerChangeState, int) for the indexed ticker callback. Because of the @Override annotations, the stale names in this fragment are compile errors. If they were not annotated, they would be dead methods that never run, which is worse.

The fix is a mechanical rename that mirrors what EtfListFragment gets. The presenter is built from tickerKey.tickerId. isRefreshEnabled and the HK Lv1 permission block in the items callback read tickerKey.getExchangeCode(). initView chains to super.initView() before it creates the EtfListAdapter with image display enabled. setTickerArgs chains to super and then, when a presenter exists, shows loading and rebinds. I am not reshaping any logic. In particular, isRefreshEnabled is still read once in initView, as the base-class comment says. I also keep the permissionWarningShown guard, so the tip is still appended only on the first load without permission. I considered keeping an alias for the old names, but since every subclass has to move anyway, a second path would only hide missed call sites.

Other subclasses of these base fragments probably need the same treatment, and I should search for any remaining tickerConfig, initViews or onTickerChanged(…, int) uses. A test should check three things. First, the fragment builds its presenter with the ticker id from tickerKey. Second, setTickerArgs shows loading and rebinds only when a presenter exists. Third, for an HK exchange ticker without Lv1 permission, refresh is disabled and the warning appears once.